When the user leaves the cleaning screen while a scan is still running, the scan keeps going in the background, because only cancelling the progress dialog stops it. Leaving the screen should stop a running scan the same way a dialog cancel does.

Right now the scan thread checks `cancelled` each time it enters scanDirectory, and only CancelCleanListener sets that flag. If the activity is destroyed, for example by Back or by the system, nothing sets it, so the recursive walk over storage keeps running on `scanThread` against a dead activity. The clean fix is to set the same flag from onDestroy before calling super. That reuses the existing stop path and avoids a second way of stopping the scan, such as interrupting the thread, which the scan code probably doesn't check for.

Because the flag is written on the UI thread and read on the scan thread, it has to become volatile, or the scan thread might never see the write. The other ActivityMain's `stopped` flag needs the same treatment. The deleteThread probably needs a look too. A test should check that destroying the activity mid-scan makes scanDirectory return promptly.